Several activities in the order and history screens have private methods whose names say something other than what they do. In the current-order screen, the method that binds views is called as if it set refresh labels. The method that hides the progress is called as if it registered a broadcast receiver. The method that starts an order cancel is called as if it only signed. The same misleading names recur in the historical detail, order detail and history order screens. Readers are misled about startup order and error handling. Rename these methods so each says what it does, and leave behaviour unchanged.

In the current-order activity, onCreate first calls setRefreshLabels. Its comment says it runs first because it binds every view, including the WebView. The body confirms this: it looks up webView, titleView and the back button listener. No refresh labels are involved. The public registerMessageReceiver resets lastClickTime to 0L and sends message 1 to the handler, which its doc comment says hides the progress. It registers nothing. signTransaction records currentSequence and currentPosition from the tapped order and drives the cancel flow that ends in submitSignedTx. Signing is only one step of that flow.

These names are actively wrong, not just vague. Someone reading an onApiError branch that calls registerMessageReceiver would think a receiver is being set up on failure. Someone reading onCreate would not guess that setRefreshLabels has to precede initWebView. The comments already explain the real purpose, so the names should carry it. I'll use initViews, postHideProgress and cancelOrder. postHideProgress says the hide happens later through the handler, not inline. cancelOrder matches what the user does and what the success callback finishes. I'm keeping separate methods rather than inlining postHideProgress at its call sites. It is called from several error paths and the success path, and the lastClickTime reset must travel with the hide.

The call sites to update in this file are onCreate, the pageLoaded branch that currently calls signTransaction with passPoint, and every registerMessageReceiver call. Those sit in the password-verify onApiError, the catch around signWithJs, the catch in the JS callback, and both callbacks of submitTransaction. The comment in onSuccess that mentions "recorded in signTransaction" has to change as well, or it will point at a name that no longer exists. postHideProgress is public, so I'll search the project for other callers. That probably means none outside this class, but it needs a look.

The other activities share the same pattern. HistoricalDetailActivity and HistoricalDetail2Activity use registerMessageReceiver to bind views and setRefreshLabels to wire the back button, so those become initViews and initBackButton. In OrderDetailActivity, setRefreshLabels sets up the clipboard copy on copyButton, so it becomes initCopyButton. In HistoryOrderActivity, registerMessageReceiver binds views and then calls setRefreshLabels. That second method starts by creating a UserStore and probably loads the credit list, so initCreditList fits. Comments in those files that name the old methods as ordering constraints must be updated too. Those constraints are "must run after registerMessageReceiver" and "must follow registerMessageReceiver".

Edge cases mostly concern order and keeping behaviour identical. Call order in every onCreate stays exactly as it is. View binding still precedes the web view, list and data fill, and the copy button is still found before its listener is attached. postHideProgress keeps both statements, because the lastClickTime reset is what makes the next password entry count as a fresh attempt, not a repeat. I'm deliberately not changing any logic in this pass, not even things that look questionable.

Since this is a pure rename, the test is that everything compiles and that behaviour matches for these cases. Opening each screen still shows bound views and a working back button. A cancel with the page loaded still goes straight to cancelOrder, and a cancel with the page not yet loaded still waits for it. An API error still hides the progress, shows the server message and clears the password field. A successful cancel still marks the row with status 1. Copying on the order detail screen still puts the trimmed hash on the clipboard.